The transfers list misbehaves in a few ways. When the "today" view loads from the cached copy, the no-results layout can appear even though today's transfers exist, because any entry for a different date seems to trigger it. The background load also writes into the list the screen is showing while it is still parsing. If the user leaves the screen during a load, the progress dialog or the result handling can still act on a destroyed activity. I want the no-results screen shown only when today really has nothing, and the list to stay untouched until loading finishes. Leaving the screen mid-load should be harmless.

Right now CargarDatos parses JSON in doInBackground and calls traslados.add directly for every entry it keeps, from the network response or from the cached copy in shared preferences. That list is the activity's own and is what refreshAdapter binds, so a worker thread changes it while the UI may be reading it. In the cached "hoy" branch there is also an else on the date comparison that calls mostrar() for every entry whose fecha is not identificador. So one entry for another day is enough to switch to the no-results layout, even when today's entries are in the same array. That call also runs off the main thread and does not go through runOnUiThread, unlike the network branch.

My fix is to give the task its own list, cargados, and have both branches append to it. onPostExecute, which runs on the main thread, then adds everything to traslados just before refreshAdapter. The screen's list only changes on the UI thread, and only once a load succeeds. I could have wrapped traslados in a synchronized list, but that still shows half-loaded data. Copying at the end is simpler and matches the "fill, then bind" order the class comment describes, so I'll update that comment to say so.

For the empty case I'll drop the per-entry else. After the loop I check once: if id is "hoy" and cargados is empty, post mostrar to the UI thread. The "todo" path doesn't need this. The network branch already calls mostrar through runOnUiThread in its own else, so I'll leave it. An edge case: the cached array might hold several entries for today mixed with others. Those now show normally instead of being hidden.

For lifecycle, I'll override onDestroy to dismiss pDialog if it is showing, which avoids a leaked window. onPostExecute returns early when isDestroyed() is true, so it never touches the dialog, the adapter or an AlertDialog builder for a dead activity. The task isn't cancelled, so the background work still finishes. Only its result is thrown away, which is fine here. One more thing to check: onSaveInstanceState stores traslados. A rotation mid-load will now save whatever traslados holds then, usually the empty list, rather than partial data. I should confirm onCreate handles an empty restored list by starting a fresh load, as its comment suggests.

Tests should pin down three things. A cached "hoy" payload with mixed dates shows exactly today's entries and not the empty layout. A payload with none for today shows the empty layout. Finishing the activity before onPostExecute runs leaves no leaked dialog and no crash.